The design system's icon accessors and component parameters have been renamed. Icons are now PascalCase members of Icons, such as SearchFilled, instead of lowercase extension imports like searchFilled. SearchBarButton now takes `placeholder` instead of `label`. The search bar button preview samples still use the old names and no longer compile, so they need updating to the current API.

The sample lambdas searchBarButtonWithIcon and searchBarButtonDefault call SearchBarButton with `label = "Enter a medication"`. The shared searchBarButtonIcon builds an Icon from Icons.searchFilled, which comes from a separate import of com.ralranor.platform.designsystem.icons.searchFilled. The design system now exposes icons as PascalCase names. In this file Icons.SearchFilled resolves through the existing Icons import alone, so the per-icon import goes away rather than being renamed. Some other files still import capitalized names such as SearchOutline, so whether an extra import is needed probably varies by icon, and I should check what compiles here. The SearchBarButton parameter that holds the hint text is probably now `placeholder`, since that is the name these samples must use. I'm renaming only the argument and keeping the same string and onClick, with no wrapper or alias for the old names.

The rest of the codebase needs the same migration: navigation tabs, InlineError's TextWithIcon arguments, dismiss and share icons, and the DebugPage Image.Icon calls, which now take `imageVector`. A check should confirm the previews compile and still render the search icon with the primary text tint and the placeholder text.